Two things go wrong on the video surfing screen. When finishing a session fails, for example because the server answers TIME_INCOMPLETE, the screen returns to Idle, but the session is still open and the video keeps playing, so the user cannot cleanly start a new one. Also, the pause button's label often shows the wrong word ("Пауза" or "Продовжити") because it does not update when playback starts or stops. After a failed finish, the session should end without reward and playback should stop. The button label should always match what the player is actually doing.

Today, when the call that finishes the session throws, the catch block only sets state to SurfState.Idle and picks a message by looking for substrings such as TIME_INCOMPLETE in the exception text. The session variable still holds the old session, the server side is probably still open, and the player keeps going. That leaves Idle with leftovers, and starting again from there may run into the old session. I want this path to behave like the playback-error path. It should call api.videoSurfCancel with the token and current.sessionId, then null out session and pause the player. I wrap the cancel in runCatching because this is already an error path, and a second failure must not stop the UI reset or the message. Whether stopSession() could be reused here still needs a look, since it may do more, or show different text, than this path should.

The label problem has a simple cause. The button text reads player?.isPlaying, a plain ExoPlayer property and not Compose state, so pressing the button calls pause() or play() without triggering recomposition. The label only changes when something else happens to recompose. I add a remembered playing state and keep it in sync with a Player.Listener's onIsPlayingChanged. I register the listener in the DisposableEffect right after the ExoPlayer is built. The player is released on dispose, so I don't think the listener needs its own removal. The onClick can still read activePlayer.isPlaying directly, because at click time it reads the live value.

A test should check two things. First, that a failed finish leaves session null, cancels the session on the server, pauses playback and still shows the TIME_INCOMPLETE message. Second, that the button label changes right after each pause or play press.